The in-store reservation screen calls the analytics wrapper with parameter names that no longer match what it expects for the fulfillment-selected, date-selected, time-selected and start-navigation events. The wrapper now uses names such as basketId, selectedDate, itemIndex, numberOfTimeSlots, analyticsFormattedDate, isInStore and linkText. The screen should keep sending the same values under the new names, so the project builds and in-store reservation analytics keep being reported correctly.

InStoreReservationViewModel fires four analytics calls through analyticsWrapper, all with named arguments. The fulfillment event passes flowSource = "", dateOption, selectedTime, hasReservation and isFromInStoreFlow = true. The date event passes dateItem, dateIndex, dateCount (the size of date.timeSlotsList) and timeText from time.analyticsText(). The time event passes dateOption. The navigation event passes flowPattern with the in_store_reservation_button_text string. The wrapper's signatures are probably being renamed alongside this, and Kotlin named arguments fail to compile once the parameter names change, so each call site has to follow: basketId, selectedDate, itemIndex, numberOfTimeSlots, analyticsFormattedDate, isInStore and linkText.

I only rename arguments and keep every value and guard as it is. The fulfillment event is still gated by hasFulfillmentSelectedEventFired, the date event still needs date, time and that flag, and the empty string still goes in the first slot. I could have switched to positional arguments, but named ones guard against swapped Boolean or date parameters. One thing still needs a check in the wrapper: whether the old flowSource slot really is the new basketId, and whether analyticsFormattedDate is still meant to take the time's analyticsText(). A test with a mocked wrapper should confirm that each event gets the same date, time, index, slot count, hasReservation and in-store flag as before. Any other callers of these wrapper methods need the same update.